The photo-editing screen refers to its third-party libraries (the swipe-menu RecyclerView, the newbie-guide overlay, the circle dialog, DBFlow and JSON parsing) through short names like `h_2`, `a_2`, `b_2.b_3`, `f.b.c_2` and single-letter methods. It is unclear what these names refer to. They do not match the libraries' published APIs, so the screen is hard to read and does not line up with the real library artifacts.

The screen should call each library by its documented class and method names. Behaviour must stay exactly as it is now: the guide, the swipe-to-delete menu, the dialogs, drag ordering, the click statistic and the themeId lookup.

Today EditPhotoActivity reaches every library through opaque names. The swipe menu item is built as `new h_2(this)` and configured with `a`, `c` and `b`. The item-move listener is an anonymous `a_2` with two overloaded `a` methods. The dialogs are `com.mylhyl.circledialog.b_2.b_3` objects configured through `a`/`b` overloads. The guide is started through `com.app.hubert.guide.a_2.a(this)`. The themeId comes from `new f.b.c_2(...).c("themeId")`, and the click statistic goes through `FlowManager.d(...)`. None of this tells a reader what is happening, and it does not match the public APIs of the swipe RecyclerView, NewbieGuide, CircleDialog, org.json or DBFlow. Sibling screens such as EditGroupActivity, AlbumBookPreviewActivity and AlbumBookPresenter have the same problem, so I'm treating this as one consistent rename across them.

Adding wrapper classes would only add a layer on top of names nobody can read. I'd rather map each call straight to the library's documented method. I match each call by its receiver, its argument shape and what the surrounding code expects, not by guessing from letters.

Most of the mappings are clear from context. On the swipe item, the colour resource goes to `setBackgroundColorResource`, the text to `setText`, the dp_72 width to `setWidth`, `MATCH_PARENT` to `setHeight`, and the item is added with `addMenuItem`. On the menu bridge, the calls become `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. The `getPosition` result is already discarded; I'll keep the call as it is rather than change behaviour during a rename.

The dialog overloads need the most care, because `a` and `b` each take a boolean, a string, or a string plus a listener. I'm reading `b(bool)` as `setCanceledOnTouchOutside` and `a(bool)` as `setCancelable`. The single-string `b` is the title, "提示", and the single-string `a` is the body text. The listener `a` is the negative button, the listener `b` is the positive button, and `a(fragmentManager)` is `show`. That keeps the group-delete dialog dismissible on an outside touch and the back-press "return to no-group" dialog not, exactly as the current arguments say. The guide becomes `NewbieGuide.with(this)` with `setLabel("guide1")`. The page becomes `GuidePage.newInstance()` with `addHighLight(mBtNewGrouping)` and `setLayoutRes`, and it is shown through `addGuidePage` and then `show()`. The other calls in this file map directly: the drawer-close `b()` becomes `smoothCloseMenu`, the header `a(view)` becomes `addHeaderView`, `FlowManager.d` becomes `getModelAdapter`, and the imports switch to `SwipeMenuItem` and `OnItemMoveListener`.

A few edge cases need checking. The JSON getter has to be `getInt` on `org.json.JSONObject`. It throws a checked `JSONException`, but the enclosing method already declares `throws Exception`, so no new handling is needed. The move listener's two-argument `a` must become `onItemMove`, and the one-argument `a` must become `onItemDismiss`. If those two are swapped, the anonymous listener no longer compiles, because both methods carry `@Override` and their argument lists would not match the interface methods they name. The delete logic has to stay as it is: only direction -1, only album type 0, and photos moved into the current album before the group is removed.

The other files need the same treatment. EditGroupActivity uses the same dialog builder and `BaseQuickAdapter.OnItemClickListener`. AlbumBookPreviewActivity uses `RxView.clicks(...).subscribe`, `DrawableRequestBuilder` and org.json. The presenter's Rx chain becomes `doOnSubscribe`, `delay`, `compose` and `subscribe`. Anything else still on the opaque names needs a look.

For tests, I'd pin down the observable behaviour. Only view type 0 gets a right-side delete item of dp_72 width. Both dialogs keep their title, body, button labels and cancel flags. The guide uses the label "guide1". A `bookObj` extra containing themeId returns that integer, and malformed JSON still throws. A drag involving the header does not reorder anything. The click still inserts a "TF_BP_APP_C_039" statistic before the upload starts.